This layout's binding class, and the sibling binding classes beside it, do not line up with the androidx data binding API. The nested type, the constructor's component parameter, the view-mapping helper and the lifecycle methods all use names the library does not define. So the classes either fail to compile or override nothing the framework ever calls, and the binding never marks itself dirty or rebinds. I want each binding class to implement the real `ViewDataBinding` contract, so the screens inflate and bind normally. The existing view slots and casts should stay exactly as they are.

Right now `sendFirstPackage` declares `sIncludes` as `ViewDataBinding.CreditCardBillDetail`. Its constructors take a `drawHorizontalDivider` component and build the bindings array through `getAvailableCashAdvLimit`. They then call `ActivityResultRegistry1(root)` and `setSearchQuery()`. The `@Override` methods are `setSearchQuery`, which sets `mDirtyFlags` and calls `setPermissionListener`, plus `setSearchBarListener` and `setNextFocusDownId`. Where these names come from is unclear. They don't match anything on `androidx.databinding.ViewDataBinding`, so the framework never reaches this code. The class also lacks overrides for the remaining abstract members, the variable setter and the field-change callback, so it can't be concrete.

The fix is to use the library's own names throughout: `IncludedLayouts`, `BindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I also need trivial `setVariable` and `onFieldChange` overrides. This layout has no variables or observables, so `onFieldChange` returns false. `setVariable` will return true for any id, which means it reports every variable as accepted. That is worth a second look rather than assuming it is right. I could instead keep the current names and bridge them in the base class, but the framework itself calls `executeBindings` and `hasPendingBindings`, so aliases would leave the real contract unmet.

The constructor order stays the same: views are cast from their slots, then the root tag is set, then everything is invalidated last. The mapping count of 3 and the slot casts are unchanged. The same rename applies to `SwitchItemBinding`, `SimpleItemBinding`, `sendFirstI` and probably other bindings. Their bases (`IPackageHandler`, `ItemBindingBase`, `sendNextI`, `getSamsungReferrer`) still need checking, to make sure they extend `ViewDataBinding` and accept a `BindingComponent`. A test should inflate each layout and check three things. First, `hasPendingBindings` is true right after construction. Second, it is false once pending bindings execute. Third, every field holds a view of the expected type.